The dynamic feed screen keeps its three tab pages in fields named only by number, so a reader can't tell which page shows which feed without tracing the second argument passed to `PeachDynamicItemFragment.newInstance`. The same numbered naming appears in a similar `PeachDynamicFragment` elsewhere in the project. I'd like each field to say which feed it holds, in every place it appears, so the paging code is readable. What the user sees and the page order should stay exactly as they are.

Right now `initVp` builds three `PeachDynamicItemFragment` instances with `newInstance(1, 1)`, `newInstance(1, 2)` and `newInstance(1, 3)` and stores them in `lateinit` fields `mFragment1`, `mFragment2` and `mFragment3`. The pager's `getItem` returns them for positions 0, 1 and 2, and any other position falls back to the first one. The numbers in the field names repeat the second argument passed to `newInstance`, one more than the position. They don't say what the page is. Going by how the tabs are used, the three pages are probably the recommended, latest and following feeds, so I'll name the fields `mRecommendFragment`, `mLatestFragment` and `mFollowingFragment`.

I considered putting the fragments in a list indexed by position, which the `when` in `getItem` almost asks for. That would change the out-of-range behaviour, though, and leave the pages no better named. A plain rename keeps the `else` fallback to the first page and the creation order exactly as they are. Another `PeachDynamicFragment` has the same three numbered fields and the same `when` in its `getItem`, so it gets the identical rename for consistency. I still need to check both classes for any other use of the old names, such as refresh or scroll-to-top calls on a specific page, so that none is missed and the build stays clean.

Behaviour shouldn't change at all, so there's nothing new to test. Any check should confirm that positions 0, 1 and 2 still return the fragments created with second argument 1, 2 and 3, and that an out-of-range position still returns the first page.